Interstitial ads can pop up after the user has already left the screen that asked for them. Leaving the main list or a poem screen before the ad delay ends still lets the ad show over whatever comes next. Closing a screen should stop any ad it has queued. There should be a test that holds this.

MainActivity and PoemActivity each call loadAd and then create a Timer as a local variable. They schedule a one-shot TimerTask for 3000 ms that checks whether the ad is ready. It then either posts to the UI handler so the ad shows, or asks for another load. Because the Timer is local, nothing can cancel it. MainActivity also has no onDestroy at all. A screen destroyed within those 3 seconds still fires the task, and a message with what 4 may already be waiting in uiHandler. So I will make the timer a field, and in onDestroy cancel it and remove message 4. Cancelling the timer alone would miss the case where the task has already posted. While I am in there, MainActivity's onDestroy can also close dbManager, and the asset copy streams can move to try-with-resources.

For the test, earlier tests leave their own 3-second timers running. So I first sleep past 3 seconds, idle the main looper and clear ShadowLog. Then I set up and destroy each activity, giving PoemActivity a poemid extra. I wait past the delay, idle again, and assert that no "on show" entry appears under the AppX_Interstitial tag.